The sticker grid shows a small top loading indicator after the first sticker appears. It should go away once the stickers have finished loading. Today it only goes away when the number of successful loads reaches the list size. So if any sticker image fails to load, the top indicator stays up for good. The same happens with rows that are never bound, because they sit off screen. Rows that are bound again can also count twice. I want the top indicator hidden as soon as every sticker bound so far has either loaded or failed.

Right now `StickerListAdapter` keeps `countLoadedStickers`. It goes up in `onResourceReady` on every successful Glide load. `checkAllLoaded` hides `loadingTop` once that count exceeds `stickerList.size() - 1`. `onLoadFailed` does nothing except return false. A failed sticker therefore never adds to the count, and the indicator stays visible. The count also does not know which position loaded. A row that is recycled and bound again adds to the count each time it loads. A position whose load was cancelled by reuse adds nothing. So the threshold is either never reached or reached by coincidence.

I'll replace the counter with a `Set<Integer>` of positions whose load is still pending. `onBindViewHolder` adds the position. Both `onResourceReady` and `onLoadFailed` remove it and then call `checkAllLoaded`, which hides `loadingTop` when the set is empty. This follows the rows actually being bound, not the list length, so rows that are never scrolled into view no longer block the indicator. I considered also counting failures against the size. That still breaks on rebinding and on rows that are never bound, so tracking which positions are still loading is the honest measure.

Recycling needs care. When a holder is bound to a new position, Glide cancels the earlier request into the same ImageView. That request's listener probably never fires, so its position would stay in the set forever. To prevent this, each `MyViewHolder` remembers its `loadingPosition`, which starts at `RecyclerView.NO_POSITION`. On bind I first remove that old position and then record the new one. Removing `NO_POSITION` on a fresh holder does nothing. The listener uses the `position` passed to that bind, so a late callback only clears its own entry. On success the existing code still hides `loadingCenter` and shows `loadingTop` before the check, and the check may hide `loadingTop` again straight away. Binding more rows while scrolling adds fresh entries, and the indicator comes back on their next success. The Glide callbacks probably run on the main thread, like binding, so a plain `HashSet` should do, but that is worth confirming. The class comment and the comment on `checkAllLoaded` need rewording, and the old example with 12 stickers goes away.

A test should cover four cases. A list where one image URL fails must end with `loadingTop` gone. Binding the same position twice must not leave a stale entry. Rebinding a holder to a new position before its first load finishes must not keep the old position pending. And `loadingTop` must stay visible while any bound row is still loading.